Several view-binding methods report a missing view by calling a helper that throws for them (`ThrowHelper.fail` in ResultFragment). The compiler cannot tell that the helper never returns, and the failure is indirect. Each site should raise its exception itself, with the message unchanged.

In ResultFragment's binding method, a run of nested view lookups falls through to the end when one of them returns null. There it calls `ThrowHelper.fail` with "Missing required view with ID: " plus the resource name of `missingId`. As a plain static call it does not tell the compiler or a reader that control stops there. I plan to write a direct `throw new NullPointerException(...)` with the same message, since that is the type the NPE-style helpers in sibling files map to. After that the `ThrowHelper` import is unused, so it goes.

The same pattern appears in OnBoardFragment, MainActivity, HomeFragment, SplashFragment, SubFragment and others. Each site keeps the exception type its own helper implied: NullPointerException in most, IllegalStateException where `FailureUtils` or `Errors.fail` was used. A test should bind against a layout that lacks one view and check that the exception type and the message, including the resource name, are unchanged.